In the goods card list, a row whose goods item has no picture URL shows the picture of whatever row the recycled view displayed before. A stale, unrelated product image misleads users. Rows without a picture should show no leftover image.

In setPicUrl the goods picture is loaded into mGoodsPic only when dataModel.getPicUrl() is non-empty. Otherwise nothing touches the view, and the existing comment even admits this. Because this is a recycler view holder, a reused holder keeps the bitmap from its previous binding. An empty URL therefore leaves the old product's image on screen. The fix is to reset the view in the empty branch. I'll call mGoodsPic.setImageURI with a null String. The cast is needed because the method is overloaded, probably also taking a Uri. I assume mGoodsPic is a view type whose null-URI call clears the image, and that should be checked. I'm resetting by URI rather than setting a drawable, so the loader's own view handles the reset.

The avatar path, getAvatarUrl into mUserAva, has the same shape. But the avatar comes from the user helper, not the row, so it doesn't vary per row and I'm leaving it alone. The comment also needs updating to describe the new behaviour. A test should bind a row with a picture URL, then rebind the same holder with an empty URL, and check that the goods picture is cleared.